The account tests have two tests for the tax statements screen that overlap. One signs the member in, lists the statement the capabilities endpoint returns, taps it, and checks that its PDF opens with the PDF MIME type. The other picks another financial year in the year menu, taps that year's statement, and checks only the URL that opens. Because they largely do the same work, the suite is slower and carries duplicate setup. I want a single test that covers listing, picking a year and opening the PDF, and that still checks both the URL and the MIME type.

Today theTaxStatementScreenListsTheSignedInMembersStatementAndOpensIt signs the member in by calling updateSelectedProductAndParty("c1", "p1") on the Authentication. It serves one "ralteFen" statement for 2024 from a LocalFeedServer, stores the capabilities, and navigates to the account graph. It sends RalteFenItem.INSTANCE to the AccountFragment and then polls the main looper, for up to 5 seconds, until "Tax statement 2024" appears. After that it taps the statement and asserts that the started activity has the 2024 PDF URL and type "application/pdf". The neighbouring aPickedFinancialYearShowsAndOpensItsStatement builds statements per year, opens the year menu, picks 2023, taps that statement, and asserts only the dataString of the next started activity.

Most of what the first test proves, the second already goes through on the way to its year pick. It has to render the statement screen from the capabilities' endpoint before the year menu can be used, and its tap already exercises the open path. The one thing only the first test checks is the MIME type. Keeping both tests means two server setups, two polling loops, and two tap helpers for the same flow. I expect, though I still need to confirm it in its body, that the surviving test also makes the member's party the selected one, so the "signed in" part of the coverage is kept.

My plan is to delete the first test and move its missing assertion into the second. After tapping "Tax statement 2023", it will take nextStartedActivity once and compare the list of dataString and type against "https://example.com/s2023.pdf" and "application/pdf". That is the same paired-list style the deleted test used, so a mismatch in either value shows up in one failure message. The other option was to keep the first test and drop the year test. I rejected it because the year menu behaviour is the more specific path, and it would go uncovered.

The doc comment above the surviving test should be merged as well, so one comment describes the whole scenario: listing the statements, picking another financial year in the menu, and opening that year's PDF. The controller.destroy() call at the end stays. One thing to watch is that nextStartedActivity is consumed only once. Calling it twice would return null on the second call, which is why I capture it in a local before asserting.